Null-filtering of LiveData before it is bridged into Rx streams goes through more than one helper today. This view model imports `filterNotNull` from `reactive`, and the message detail view model imports its own `filterNotNull` from `livedata`. Having several look-alike helpers with the same name makes it unclear which one a call site is using. We want the task detail view model to use the single shared null-filtering helper for LiveData that lives in `app.lifecycle.rx`, next to `toObservable`. Task loading, entity-reference clicks and the completion menu config should behave exactly as before.

Every task, organization and membership LiveData source in this view model passes through `filterNotNull()` from `reactive` before `toObservable()`. That covers `getTaskLiveData(taskKey)`, `getOrganization(organizationId)` and `getMembership(...)`, and it happens in `onEntityReferenceClicked`, in `getCanCompleteLive`, and in the nested enterprise-user and task observables. The message detail view model does the same with a `livedata.filterNotNull`. So the same operation has at least two homes. The `toObservable` and `createVersioned` helpers already come from `app.lifecycle.rx`, and that package now provides `filterNonNull`. Moving these call sites to it puts the whole LiveData-to-Rx chain in one package.

I could keep the `reactive` import and only change the other view model, but that leaves the split in place. So I replace the import and rename each call to `filterNonNull()`. The chains stay otherwise the same. In `getCanCompleteLive`, `distinct()` still comes right after the filter and before `toObservable()`. `take(1L)` and the `switchMap` on the organization stay where they are.

There are no branching edge cases here. What matters is that the new helper matches the old one: it must drop null emissions and pass non-null values through with a non-null type, or the `task ->` and `org ->` lambdas and the `enterpriseAccountId` access will not compile or will behave differently. I still need to check that `app.lifecycle.rx.filterNonNull` is defined on `LiveData<T?>` and returns `LiveData<T>`. I also need to check whether `reactive.filterNotNull` and `livedata.filterNotNull` have other callers before anyone removes them. A small test should push null then a value through a LiveData and confirm that only the value reaches the downstream observable.